The model interfaces in the favour, login and community modules use inconsistent "Api" names, such as DailySignApi, WordApi, BaseLoginApi and FriendsApi. These read like network service definitions, not MVP model contracts. Rename them to follow the screen-based Contract naming so each model's contract matches its screen.

DailySignCalendarListModel extends BaseModel and implements DailySignApi. That interface extends IModel and declares getDailySignCalendar, which takes uid, ym and an isAll flag and returns an Observable of DailySignCalendarListEntity. The "Api" suffix clashes with real Retrofit-style interfaces like FavourApi that the same model imports, so the two are easy to mix up. The interface also belongs to one screen, but its name does not say which. I am renaming it, and the matching interfaces for WordListModel, TabFavourModel, LoginHomeModel, PhoneBindModel and FriendsModel, to Contract names that match the screen. This is a pure rename. Method signatures and model behaviour stay the same.

Every place that names the old type has to move with it. That includes DailySignCalendarListPresenter's generic parameter and constructor, and the Provider fields, constructor, create and newInstance in DailySignCalendarListPresenterFactory. The Dagger modules that bind the model to this type probably need updating too, and I still need to check them. DailySignView keeps its name. The main check is that the project compiles and the dependency injection graph still resolves. No new runtime behaviour needs a test.